Opening a project by its bare file name, such as "props.fcg" with no directory part, breaks the project properties: the project path cannot be worked out. Such a file lies in the working directory, so its project path should show as ".".

The directory helper in UIUtil finds the last "/" and, if there is none, the last "\\". It then takes substring(0, index). For a bare file name both searches give -1, so the substring call throws. The natural answer is ".", the working directory, which is where a bare name resolves. I return it early when index is still below zero. I prefer this to returning an empty string, because an empty string would show up blank in the basic-info panel and would probably confuse later path joins.

While I'm in the file, I'm fixing the encoding lookup. It reads "//basicInfo" from prjPropertyTree before the null check, so the check can never guard anything. I move the dereference below the check.

A test should rename the project file to a bare name in the working directory and open it by that name. It should then assert that the basic-info label reads ".".